The test helper class `Phone` is hard to read. It spells out fully qualified class names inline for the lcdui `List`, `ServerSocket`, `TreeSet`, `Graphics2D` and the emulator's J2SE button type. When pressing keys it also stores each button as a plain `Object` and casts it twice. This noise hides what the helper is actually doing. I want the class tidied so that types are named plainly, the way the rest of its imports already are, and the button handling reads directly. The helper's behaviour must not change at all.

Today `Phone` mixes two styles. Most types come in through imports: `BufferedImage`, `Vector`, `Display`, `J2SEDeviceButtonsHelper` and others. A handful are written out in full at the point of use. `firstStart` waits for `current()` to be an instance of `javax.microedition.lcdui.List`. `closedPort` builds a `java.net.ServerSocket`. `commands` collects labels into a `java.util.TreeSet`. The text-capturing code holds a `java.awt.Graphics2D`. The key-pressing loop is the worst case. It takes the result of `J2SEDeviceButtonsHelper.getButton` as an `Object` and then casts it to `org.microemu.device.j2se.J2SEButton` separately for `buttonPressed` and again for `buttonReleased`.

Nothing is functionally wrong. The issue is readability and consistency. My plan is to import each of these types once and use the simple names.

For the button, `getButton` probably already returns a `J2SEButton`, given that the result is cast to exactly that type. If so, I can declare the local as `J2SEButton` and pass it straight to both input-method calls with no casts. The compiler will confirm this: if the return type were wider, the assignment would fail to build rather than misbehave at run time. That makes dropping the cast a low-risk step. I prefer this to keeping the cast and only shortening its name, because the cast is redundant rather than informative.

The one name that needs thought is `List`. The lcdui `List` and `java.util.List` share a simple name. Importing `javax.microedition.lcdui.List` is only clean if nothing in the file means `java.util.List` unqualified. The file imports `Vector` and, after this change, `TreeSet` individually from `java.util`, not the whole package, so there is no wildcard clash. I still need a look through the rest of the file for any other use of `List` before settling on this. `ServerSocket`, `TreeSet` and `Graphics2D` carry no comparable ambiguity among the existing imports, as far as I can tell.

No other file needs to change. The raw `Vector` and `TreeSet` stay raw as they are now; generifying them is a separate matter and would widen the change beyond its purpose. Since behaviour is meant to be identical, I don't need a new test. The existing tests that drive the phone through `firstStart`, `press`, `commands`, `closedPort` and the screen-text capture should pass unchanged. A clean compile plus those runs is what pins this down.